When browsing a USB drive, pressing Back from a subfolder should go up until the drive's root folder and then leave the screen. Today, Back probably walks past the USB root into its parent directories. That is confusing, and it exposes folders the user never opened. The USB tab should stop at its root, the same way the other storage roots do.

FileNavigator's back handling moves currentDir to its parent only when the directory is not one of the known roots. Those roots are the root path, primary storage, secondary storage and the app storage path. The USB storage path is missing from that list. So on the USB tab the walk does not stop at the drive root. It probably keeps climbing toward the parent of the mount. I will add FileUtils.getUsbStoragePath() as one more condition in the same chain. That fits how the other roots are treated and is simpler than special-casing the USB tab somewhere else. I still need to check what getUsbStoragePath returns when no drive is mounted.

The FileManagerTest should pin the full sequence. It opens the USB tab with a shadowed sd-card location set to a "usb1" directory. It enters "Photos" and checks the path bar. Back returns to the usb1 path, and a second Back finishes the activity. The test needs the Config import for the ShadowContextWithSdCard shadow.